When a spinning evaluation is asked to wait until idle and then finish, it can sometimes stop while work is still in progress. Items that workers add while the termination check runs can be missed, so derived results are lost. Shutdown should happen only when all four queues are empty and all work is truly complete.

At present, awaitIdleAndFinish checks every 10 ms whether the base, derived, input-origin and output-origin queues are all empty. It then asks each spinning worker in turn whether it is busy. The two checks run one after the other, and nothing ties them together. After the queues are seen empty, a worker that is still busy can add an item and become idle before its turn comes. Another worker, already seen idle, can pick that item up. The loop then finds every worker idle and stops the threads with work still pending.

Checking the queues a second time after the workers is not enough, because the new item may already have been taken by a worker that counted as idle. Instead, I will have QueuesSpinning keep an AtomicLong that rises after each of the four add methods finishes, and read it through getAdded. I take the count before the queue check, and if it has changed once the worker loop ends, the pass does not count. Because the count rises only after an add completes, an add that is still running when the count is taken is caught later. Since getAdded is package-private, this class probably needs to hold _queues as a QueuesSpinning, which is worth a look. A test should run workers that keep producing derived items and check that nothing is processed after the method returns. Because the race is timing-dependent, the test should repeat many times.